AgrAgreementMajorChangeBO and AgrAgreementScopeChangeBO are being moved out of com.zenronix.agreement.ability.bo into com.zenronix.agreement.common.bo. This busi.impl class still imports them from the old package, so it will stop compiling. It needs to point at the new location so the build keeps working.

This class in com.zenronix.agreement.busi.impl imports AgrAgreementMajorChangeBO and AgrAgreementScopeChangeBO from com.zenronix.agreement.ability.bo. Those BOs are being relocated to com.zenronix.agreement.common.bo, so the old imports will no longer resolve. The fix is to change those two imports to the common.bo package. The other imports stay on ability.bo, namely AgrAgreementAreaChangeBO, AgrAgreementAttachBO and AgreementSettlementBO, because those classes are not part of this move. I could keep a thin subclass or alias in ability.bo instead, but the sibling busi.impl classes and the busi.bo request/response types are all switching straight to common.bo, so a shim would only leave two parallel types.

The class body should not need changes, as long as the relocated BOs keep the same names and fields. That is probably true, but I want to confirm it. Other files that reference these classes from ability.bo also have to be updated. The proof is a clean compile of the module. It is also worth having a test that fills in the major-change and scope-change data through this detail-query service. That would show the fields still map across after the package change.